Callers of MedraConnector cannot open a video connection without providing a namespace, because `connect` only takes a non-null String. Some callers have no prefix to give. They should be able to connect with no namespace, and the connection config should just have no prefix set.

Right now `connect(namespace: String)` and the private `createConfiguration(namespace: String)` both require a non-null namespace. `createConfiguration` copies it straight into `config.prefix` on a fresh `ConnectionConfig`. So a caller without a namespace has to make one up, probably an empty string. That is not the same thing as "no prefix". I'll widen both parameters to `String?` and let null flow through to `config.prefix`. This assumes `prefix` accepts null. It probably does, since the assignment has to compile, but I still need to check how the connection layer treats a null prefix compared with an empty one.

I'm not adding an overload or a default value. The nullable type says exactly what I mean and keeps a single entry point. The switchMap and comparator logic for channel emitters stays as it is. Callers in other files that currently pass a placeholder can switch to passing null. A test should check two things: `connect(null)` still emits a `VideoChannel` for each emitter, and the config it builds has a null prefix.